PlaceholderArrayAdapter uses parameter names like i, str, view and viewGroup. It also has throwaway locals that stand in for fields and one redundant reassign-then-return. This makes the placeholder offset and null handling harder to follow. Rename things meaningfully and simplify the bodies. Behaviour must stay exactly the same, so the spinner still shows the same rows.

Right now the constructor takes (context, i, arrayList) and copies the list into visibleItems. add(str) copies the field into a local arrayList and appends str, or "" when it is null, to that copy. It then passes the original value to super.add. getDropDownView(i, view, viewGroup) bumps i when visibleItems has more than one entry. It writes the super result back into the view parameter and then returns it. None of this is wrong. The meaningless names and the aliasing local just hide the intent, and the two comments do the explaining instead.

I'll rename the parameters to resource/items, item, and position/convertView/parent, matching ArrayAdapter's vocabulary. I'll also drop the local alias in add and return super.getDropDownView directly. I'm deliberately not touching the logic. The null-to-empty substitution applies only to the copy, and the shift still uses size() > 1, so a list with a single entry gets no shift. The spinner subclass's setSelection(+1) pairs with that offset, so any semantic change there would need coordinated work. It is out of scope here. A test should confirm that dropdown position 0 maps to item 1 when there are several items, and that adding null keeps "" in the copy.